The current-city setting is held in a class named `AppConfig2`, and callers across the app depend on it: activities, fragments, request builders and a UI test. The trailing "2" is unclear and suggests a duplicate or temporary copy. The class should be called plainly `AppConfig`, with no change in behaviour, so the code reads clearly.

In this activity, `AppConfig2` is used in three places. When a card lists exactly one city, the click handler stores it with `setCurrentCity` and then jumps to the applicable merchants. `matchLocationCity` reads `getCurrentCity().getNameCn()`, compares it with each of the card's cities, and stores the matching `City` before it breaks out of the loop. None of that logic needs to change. Only the class name is a problem, so I am renaming the class rather than adding a second, cleaner-named class that forwards to the old one. A forwarding class would leave two names for the same state and invite new code to pick either.

Because it is a rename, every reference has to move at the same time or the build breaks. That includes the import here, the other activities such as SplashActivity and BaseHomeActivity, the request classes that put the city's short name into URLs, and the coupon wallet test, which refers to the class by its fully qualified name. I still need to search the whole project for any leftover `AppConfig2`, including in strings or reflection. The existing test, which checks that tapping 杭州 makes it the current city, should keep passing unchanged apart from the class name.